The view binding classes for the "mine" screen and related layouts (MineHeadLayoutBinding, MineFragmentBinding, VipHeadLayoutBinding, ActivityMyStatisticalABinding and others) look up every view through R.ViewId. Android's generated resource class puts view ids under R.id, so these bindings probably fail to compile and these screens cannot be inflated through their bindings. Every id lookup in these classes should point at the same id constants as now, but under R.id. Nothing else should change: the order of lookups, the view types, and the names reported when a view is missing all stay as they are.

In MineHeadLayoutBinding's bind method, the lookups run inside a labelled block called missingId. For each view, the method sets the int `id`, sets the `missingId` string to the field name, and calls rootView.findViewById(id). On null it breaks out of the block, and the code after the block builds the missing-view exception. Every `id` assignment currently reads from R.ViewId: cash_layout, cashamount_tv, cgv_list and so on down to yj_tv. The bindings that change with it use the same R.ViewId prefix.

The cause is the nested class name. Android's generated R class puts view ids in the nested class R.id. Unless the project defines a ViewId class somewhere, which still needs a check, R.ViewId does not resolve. It is the same mistake in every binding, so I treat it as one mechanical fix, not a per-file problem. The identifier suffixes (cash_layout, no_head_tv, llMain, swipeRefreshLayout and the rest) look like real layout ids and stay exactly as written, mixed case included.

I could add an alias class named ViewId that forwards to R.id, which would leave the binding bodies untouched. I'd rather not. It adds a second name for the same constants that someone has to keep in sync, and R.id is what every Android tool and reader expects. Changing the reference at each use site is uniform and easy to review.

Each view still gets the same order, the same missingId string and the same declared type. That means the edge cases the comments describe keep behaving the same way. The tv_grade lookup, and the typed lookups in the related bindings, still throw ClassCastException rather than taking the missing-view path when the id matches a view of another class. noHeadTv stays an ImageView despite its name. cgvManager stays a RecyclerView while cgvList and cgvMap are CustomGridview. llBuy is looked up only as View, so a view of any class with that id passes its check. The first missing view still stops the lookups, and `id` and `missingId` still name that view when the exception is built. The style of each file stays as it is. MineFragmentBinding and ActivityMyStatisticalABinding cast the result of findViewById explicitly, while the other two rely on the generic return. I'm only swapping the class prefix.

Other bindings in the project probably carry the same R.ViewId references, so I should search the whole source tree and fix every occurrence in one go. Any left behind would still block the build. I also want to confirm that each id actually exists in R.id for the module's package. If some id, say rl_zs or tvAllTeamCount, no longer exists in the layout, the compile will show it, and the fix there is the layout, not renaming the reference.

For tests, the first check is that the module compiles. Beyond that, an instrumented test for each binding should inflate the layout, call bind, and assert that every field is non-null and has the expected class, especially cgvManager as RecyclerView and noHeadTv as ImageView. A second case should bind a root view that lacks one id, for example cash_layout, and assert that the exception message names cashLayout. That pins down that `id` and `missingId` still line up with the failed lookup.